On the points-mall exchange screen, the list of coupons reloads after each exchange, and its rows are bound again, maybe into views that other rows used before. The existing test never covers a reload where the user's points change. A button could then keep the wrong label or a stale click listener. I want a test proving that every row reflects the current points after such reloads.

The test already exchanges 满50减5元 once and checks the label "立即兑换" and the score of 150. It says nothing about what the list looks like when it loads again after the points have moved. A RecyclerView adapter that sets a click listener only in one branch, or sets a label without resetting the other state, can leave a recycled row showing "积分不足" while it still listens for clicks, or the reverse. That only shows up when the same views are bound a second time under a different score. So I'll drive two exchanges back to back. After each, I set the server-side score on MallServer, once to 1000 and then to 0, before closing the success dialog, so the reload sees the new figure.

A small helper does this work. It clicks the button, waits for the "兑换成功" toast, changes the score, closes the dialog through image_change_close, and waits until text_change_score reads "当前积分" plus the score. I reset ShadowToast first so a toast from an earlier exchange can't satisfy the wait. A second check walks every child of recycler_message and requires text_change_change to carry the expected label and the matching hasOnClickListeners state. It also requires the list to be non-empty, so that an empty list can't pass trivially. Both checks run inside waitUntil, because the reload is asynchronous.